PaySubscriptionConsentState still depends on Kotlin's internal runtime classes for its defaults-constructor marker and its parameter null check. The app UI classes are dropping that dependency, so this class has to build without it while keeping the same defaults and null-check behaviour.

Right now the class imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The defaults constructor takes a DefaultConstructorMarker it never reads, and bit 1 of the mask forces isPending to false. applyDecision calls Intrinsics.checkNotNullParameter on decision before the pending check. Those two uses are the only ties to that runtime. The other UI classes (MmBottomTabLabels, VideoReduction, ActionButton and others) are already switching to the project's H4.t_2.g for null checks and to H4.k_2 as the marker type. I'll follow that same pattern here instead of deleting the check or making a separate helper, so all these classes behave the same way.

Because the marker's type changes, the three-argument constructor gets a new signature. Any caller that passes a typed marker or null will probably need a look. The mask logic and the non-pending result (both flags false) stay as they are. Tests should check three things: a null decision is still rejected with the name "decision"; mask bit 1 still gives isPending false; and applyDecision on a state that is not pending still returns a resolution with both flags false.